The TRV boost temperature screen's layout now carries a title bar, a boost settings title, containers for the boost duration, settings, temperature and time sections, two number pickers for boost temperature and boost time, and text labels for temperature and time. None of these can be reached through the screen's data binding class today. Code that drives the screen has to look views up by hand or cannot reach them at all. The binding should expose every one of these views as a typed, non-null field, so the activity can use the pickers and labels directly.

Right now the binding implementation registers ids 1 through 10 in sViewsWithIds, including the radio buttons, the guide content and the "how to start boost" text. It calls mapBindings with an array size of 11. The private constructor passes only those entries to the abstract parent. The newer views in the layout (title_bar, tv_boost_settings_title, ll_boost_duration, ll_boost_settings, ll_boost_temp, ll_boost_time, picker_boost_temp, picker_boost_time, tv_boost_temp, tv_boost_time) have no slot. They never reach the bindings array, and there is no field to reach them through.

I register those ten ids at indices 11 through 20 and raise the mapBindings size to 21 so every index fits. In the constructor I cast each entry to its real type: TitleBarView for the title bar, LinearLayout for the four containers, NumberPickerView for the two pickers, and TextView for the rest. The parent binding class needs matching @NonNull fields, imports, constructor parameters and assignments, all in the same order, because the two constructors are matched by position. Adding ids to the existing view model instead would hide the widgets behind indirection, so the caller would still have to reach into the views. Plain id bindings match how the other views on this screen are exposed. The schedule screen's binding gets the same kind of edit for its schedule_spacer.

These views carry no binding expressions, so they need no setTag(null) or dirty-flag changes. Only bindings[0] is cleared, as before. The one risk is getting the order or casts wrong, or having an id that is missing from the layout, which would give a null field. A test should inflate the activity layout and check that each new field is non-null and of the expected type, and that the old fields still resolve.